Code across the app reaches the shared event bus through a class named `rj.d_2`, a name that gives no hint of what it is. That makes screen tracking and event posting hard to read and search for. The bus should be referenced under a clear, self-describing name everywhere it is used, with no change in behaviour.

Right now RegisterActivity imports `rj.d_2` and calls `d_2.b()` in two places. In onCreate it passes that instance to `AnalyticsTracker.trackScreen("RegisterUser Screen", ...)`. In the sign-up path it posts a `CheckoutLoginEvent` on it when `authOption == 0`. The same opaque reference shows up in the login, reset-password, saved-payments, contact, account, product-detail and wishlist screens. The product-detail screen also subscribes with `i(this)` and unsubscribes with `k(this)`. I am renaming the class to `eventbus.EventBus` and keeping its accessor and method names (`b()`, `e`, `i`, `k`). That keeps the edit a mechanical rename at every call site, so no semantics change. Renaming the methods as well would spread the risk across many more lines.

The whole rename has to land at once, because any leftover `rj.d_2` import will fail to compile. Fully-qualified call sites such as `rj.d_2.b()` need the same treatment as the imports. The Kotlin LoginActivity also swaps `gk.b_2()` for `subscriptions.SubscriptionBag()`, which is a similar naming cleanup. The best test is a clean build, plus a check that `CheckoutLoginEvent` is still posted only when `authOption` is 0.